In the product list, scrolling to the end loads the next page, but those new items appear at the top, above the ones already shown. The list jumps and the order looks wrong. The next page should be added below the current items, in order.

In Pager, the state update that handles a finished load-more builds the list as newItems + it.items. A comment marks this ordering as deliberate, but for a list that fetches more as you scroll down, it is backwards. The user reaches the bottom, and the new page is inserted above what they were reading. The fix is to put the existing items first and then the new ones. The same copy still clears isLoadingMore, sets hasMorePages and resets error. The stale comment should go as well. I probably also need to look at whether anything else relies on the old order, such as a scroll-to-top after loading or dedupe logic.

The test seeds 24 matching products, "Item 01" to "Item 24", and searches for "Item". The test's own comment assumes a first page of 20, which I still need to confirm against the pager's page size. The test scrolls to index 19 to trigger the load, then to 23. It then checks that the last visible "Item " text is "Item 24". It scrolls back to 0 and checks that "Item 01" is still first. Together these pin down append order and that the first page stays where it was.